The QR scanner screen and the search repository each hard-code their own pattern for digital door number QR codes, and the URL prefixes in the two patterns differ. A door plate QR can be recognised in one place and rejected in the other. Both places should accept exactly the same door number QR format.

Right now `handleQrCodeScan` in `SearchWithQr` builds its own regex literal. `SearchRepository` builds the same literal twice, once in `isDigitalDoorNumber` and once in `extractGeoId`. The id part, two or three capital letters, nine digits, a capital letter and four digits, is the same in both. The fixed URL prefix is not. So a scan that one class treats as a door number can reach the other and be classified differently. The cause is simply duplicated literals drifting apart. Fixing one string would only hide the problem until the next edit, so I want a single constant in `ValidationUtils` that all three call sites reference.

The shared pattern must keep the id as capture group 1, because `extractGeoId` relies on group 1 being the bare id. Callers also depend on whole-string matching: `isDigitalDoorNumber` uses `matches`, and the scanner treats non-matching input as a big QR. So the constant should stay unanchored and let each caller decide. Other hard-coded copies of this pattern probably exist elsewhere and still need a look. Tests should cover several cases. The same canonical URL must be accepted by both classes. Group 1 must yield the bare id. Trailing text or the old alternate prefix must not pass a full match.